The code around submitting a group of free times is hard to follow because its names do not match what it does. The activity's request method is named as if it adds free time, but it calls the API that edits free time advanced. The two strings passed into it are named as dates, but they hold "HH:mm" clock times, while the real start and end dates travel beside them. A few locals in the spinner setup have meaningless names too. Readers should be able to tell times from dates and edits from adds just by reading the names, with behaviour unchanged.

Right now SubmitClickListener builds two strings, stDate and enDate, from the hour and minute spinners. When the hour value is shorter than two characters it is padded with a Persian zero, then joined to the minute with a colon, and the result goes through PersianDigits.toEnglishDigits. The comment above them says so: hour index 2 and minute index 1 give "10:15". These are times of day, not dates, and the same argument lists also carry startDate and endDate. A reader sees stDate next to startDate and has to dig to find out which is which. On the activity side, requestAddFreeTime calls ShafaDocApi.editFreeTimeAdvanced, so its name says the opposite of what it does.

The fix is a rename and nothing else. In the listener I rename the two locals to startTime and endTime. I also rename the activity method so that it says edit, and its parameters the same way, so the names line up across both files. I considered leaving the method name alone and only adding a comment. But the method is called in two places in the listener, once when haveRes is "[]" and once from the positive button of the warning dialog. A misleading name at every call site does more harm than a comment can undo. Changing the API call itself is out of scope, since editing is the intended behaviour. While I am in populateSpinners, split2, s3 and s4 become digits, tens and ones, and the adapters with the E and EE suffixes get from and to names. These are only names; the indexing and the adapters stay the same.

I also have to update the third use in the listener: the later call that takes a callback and passes the time strings along with capacity, description, the dates and wd. Its arguments need the new local names too. The method is final with package access, so its callers are probably only in this package. I should still search the project for any other caller of the old name before I rename it. The argument order must stay exactly the same. A swap of start and end, or of times and dates, would compile without error because every one of them is a String.

Since nothing should change in behaviour, a test should pin what exists now. For a chosen hour and minute index the built start string should be "10:15"-style ASCII text, with a leading zero for one-digit hours. Both the direct path and the dialog-accept path should reach the edit request with startTime, endTime, capacity, description, startDate, endDate and wd in that order.